The length limits for the family card (KK) number and the phone number are typed as bare 16 and 13 in several form screens, both in the input caps and in the submit check. The photo upload size limit is repeated the same way. Changing a limit today means hunting down every copy, and a missed copy lets the screens drift apart. Each limit should be defined once and shared by every form.

Right now Permohonan1 caps edtNoKk with InputFilter.LengthFilter(16) and edtNoHpKk with LengthFilter(13). On submit it rejects a KK number with `edtNoKk.length() < 16` and shows "Nomor Kartu Keluarga Harus 16 digit". The same bare values appear in Pengajuan1 and Permohonan4, and the 10240 KiB photo limit is repeated in Pengajuan2 and Permohonan7. I'll make the KK cap, the KK minimum check, the phone cap and the upload size limit read from shared values on SettingApp. In Permohonan1 the cap and the "< 16" check then come from the same value, so exact-16 stays enforced.

I'm leaving the NIK filters at 16 for now. They are a separate field even though the value matches. The error message still says "16 digit" literally, so it could drift if the constant changes; I'll note that but keep the text. SettingApp probably needs the constants added, plus imports wherever the class isn't already referenced. A test should pin down that a 15-digit KK number is still rejected and a 16-digit one is accepted.